The logistics screen no longer compiles against the shared UI helper library. Its imports use the old adapter and holder package names. Several calls also use old names: the toast call, the adapter refresh call, and the base activity's data-loading hook. These need to match the library's current package layout and method names, so the screen builds and keeps working the same way as the other screens that use the library.

Today the activity imports BaseRecyclerAdapter from "adapter" and CommonViewHolder from "holder". It calls ToastUtils.s for the empty-data message and adapter.refresh() after filling the header and list. It overrides a protected fetchLogistics() hook, which initData calls and which asks ApiClient for the logistics using trackingNumber. The library now puts the recycler adapter under "recycler" and the holder under "viewholder". The other screens being updated use ToastUtils.showShort and the standard RecyclerView notifyDataSetChanged. So the old names probably no longer resolve. Because the method carries @Override, the hook's name has to match what the base activity now declares, which looks like loadData.

I'm keeping this to renames only. The flow stays the same: the checks for a null context, a null bean, and code 0, the header binding, and the null trackingNumber case. I'll rename the override and its call in initData together so nothing drops out. I still need to confirm that BaseBindingActivity really declares loadData and that other subclasses are migrated too. A check should cover two things: the screen compiles, and opening it with and without a "number" extra still loads the header and list, or shows "no data" when the code is 0.